The bottom navigation bar opens the group around each tab's remembered click handler through the older replaceable-group call. The other composables in the app open their groups through the composer's replace-group call. The nav bar should use that same group-opening call, so that every screen starts its groups one way. Each of the five tabs must keep its own group key, so that its remembered click handler still gets a slot of its own.

Today the nav bar builds five tabs in turn. For each one it reads selectedTabState, works out whether that tab is selected, and opens a group with composer.startReplaceableGroup under a distinct key. Inside the group it checks composer.changed(this.selectedTabState) and rememberedValue() to reuse or rebuild the click handler. Other composables are moving to composer.startReplaceGroup, among them HomeTabContent, MainScreens, the dialog contents and the label text. This file is the one that still uses the older name.

The fix is narrow: I switch each of the five start calls to startReplaceGroup and keep the integer keys exactly as they are: 657329124, 657350340, 657371268, 657393092 and 657414500. Those keys are what keep the five remembered values apart, and the comment in the file depends on it. Changing a key would only shift slots for no gain. I leave the changed/rememberedValue logic alone too, because the question of when a handler is rebuilt has nothing to do with which start call opens the group. The part I still need to check is the call that closes each group. Elsewhere a replace group is closed with p(false). I have to make sure each of the five groups here is closed by the end call that pairs with startReplaceGroup, or the slot table will go out of balance.

For testing, I would render the bar, switch tabs, and confirm two things: that the selected state follows the clicks, and that recomposition runs with no group mismatch. A further check is that each tab's handler stays stable across recompositions until selectedTabState changes.